Choosing "basic" proficiency on the language proficiency step can put a null entry into the photographer's language list when no language is pending. The save still adds that null to the list. The list must hold only real languages, so when nothing is pending the step should save nothing and still carry on to the next page.

Right now the basic-proficiency click handler already checks `LanguageProficiencyPage.pendingLanguage` for null, but only before calling `setProficiency("basic")`. The save path that follows takes the photographer from `AssignmentsFormActivity`, builds a one-element `ArrayList`, adds `pendingLanguage` to it with no check, and passes it to `photographer.addLanguages`. If nothing is pending, that list holds a null, and any later code that walks the photographer's languages probably fails or shows a blank row.

The smallest fix is to wrap the list building and the `addLanguages` call in the same null check. I don't want to return early from the handler: the clearing of `pendingLanguage` and the move to page 10 that come after should still run whether or not a language was saved. I'm changing the comment so it says the save skips a null entry. A test should cover a null pending language, where the photographer's languages stay unchanged and navigation still happens. It should also cover a non-null one, where exactly that language is added with proficiency "basic".